The fast plot and fast hi-lo chart draws each carry their own copy of the same routine that turns a point's x and y values into pixel coordinates. The copies can drift apart. One shared version in the base chart draw class is wanted, so both behave identically.

Right now FastPlotChartDraw builds the point's pixel inline at the end of its lookup method. FastHiloChartDraw has a private pixel helper that does the same thing but fetches the series through series(series) rather than casting seriesList.get directly. Both return null for a hidden series or when x or y equals holeValue. Both swap axes when inverted, and both use drawFront. The logic depends only on fields the base class already owns, so I'm moving it into ChartDraw as a package-level valuePixel. I'm not making it public because outside callers should keep going through the guarded lookup, which checks recalcReady and the series bounds.

Hilo's picking loop calls the helper with s + 1 and s + k, so an index there could go past the list. Its loop bounds probably keep these in range, but that still needs a look, and valuePixel does no bounds check of its own. Tests should cover both subclasses: a hidden series returns null, a hole value returns null, and inverted axes return the swapped coordinates.